The comments in the bulk order list fragment describe meter grouping in terms of a "customer number", but grouping actually keys on the meter's street name. Anyone reading them gets the wrong idea of which field decides a meter's group and when it lands in the unsorted group. The comments should describe the street-name grouping accurately so maintenance isn't misled.

The grouping code in the adapter's data preparation builds its group key from meter.meterData.streetName. It falls back to the unsorted_meters label when that field is null or has zero length. The removal path that updates meterAdded makes the same streetName check. Yet three comments still say "customer number": the unsorted-group note in the removal branch, the Javadoc on MeterGroupAdapter about titles held in errorMessage, and the inline note before meterGroup is computed. The field was probably switched at some point while the comments were left behind. Either way, the code is the source of truth, so I only fix the wording.

I'm not touching behaviour. The null/empty check, the unsorted label, and the use of errorMessage for group titles all stay as they are. Renaming anything or changing the grouping key would be a separate decision. Because no logic changes, there is nothing new for a test to cover. At most, an existing test could confirm that a meter with an empty streetName ends up in the unsorted group. I'll also grep the rest of the file for other "customer number" mentions that refer to grouping.